When a video download or save dialog is dismissed, cancelled or finished while playback was paused, the streaming player is torn down and reset instead of picking up where it stopped. Paused playback should resume, and a finished download should play the local file through the normal file-loading path.

Today, on a successful download that is not auto-play, `MediaDownloadResultListener` calls `activity.playLocalFile()` directly. On result 50000 it shows no error, and when `autoPlay` is false and `activity.resumeOnDismiss` is set it calls `releasePlayer` and then `resetState`. That discards the player, so the user loses their place, even though the flag's name says playback should resume. `MediaResultListener` and `MediaPlayDismissListener` have the same release-and-reset pair. I'll replace it everywhere with `resumePlayback` followed by `clearResumeOnDismiss`. Clearing the flag matters so a later dismissal does not resume a second time. The success path will go through `StreamingMediaPlayActivity.runVideoFileTask`, the same route the cached-file branch of the dialog listener will take, so both ways of reaching a local file behave alike.

The `autoPlay` success branch (`playVideo`), the 20008 toast and the `dispatchRequest` fallback stay as they are. Tests should check three cases. With result 50000, `autoPlay` false and `resumeOnDismiss` true, playback resumes and the flag ends up false. With `autoPlay` true or the flag false, nothing is touched. A non-auto-play success should run the file task.